The checkout test where a new user books two services is not reliable. On the checkout screen, the card page can answer after the test has already flipped the wallet switch, and that answer sets the switch again. The test then waits for a wallet state on the server that never arrives, or books with the wrong wallet choice. The test must exercise the path where the user has a saved card, and the wallet toggles must only happen once the screen has settled.

Right now newUserBooksTwoServices signs up a user whose referral bonus puts 5.00 in the wallet. It opens CheckoutActivity twice, waits for gateways(checkout), and then immediately clicks switchWallet, expecting serverUser().isUseWallet to end up false the first time and true the second. The card page inside checkout also sets the wallet switch when its answer comes back. If that answer lands after the click, it probably overwrites what the test just did, so the outcome depends on timing. The new user has no saved card, so that answer path is barely covered either way.

I want to make the race deterministic instead of adding a sleep. First I give the user a card through the API right after sign-up, calling addCard with payment_method_id "pm_card_visa" and waiting with blockingFirst. That way the card page has a real answer to deliver. Then, in both checkouts, after gateways, I wait until the single CardsFragment in the activity's supportFragmentManager reports a non-null selectedCard. That is a visible sign that the answer has arrived and the switch has been set. A small lambda keeps the two call sites identical. A non-null selectedCard is probably set only after the list loads, but I still need to confirm in CardsFragment that the switch is set before or at the same time as selectedCard. singleOrNull also quietly covers the case where the fragment is not attached yet.